When a collection reference is wired to two services of the same target component, both bindings get the same name, which is built from the target component's name. The second wire is then silently dropped because that name is already bound. Every distinct target interface should end up bound, so that a component can use each one.

Today `wire` works out the reference name. For a collection interface it appends "-" plus the target owner's component name, then binds only if `lookupFc(name)` is null. So two different interfaces of one target component collide on "ref-target". The second `bindFc` is skipped, and the caller gets no error, so one service goes missing. The skip-if-bound rule matters, though. It keeps a binding already made elsewhere from being overwritten, and repeat wiring of the same target stays harmless.

I'll get the `BindingController` before the name check. If the component-qualified name is already bound to something other than `target`, I add "/" plus the target's `getFcItfName()`. The first binding keeps its short name, so existing names stay stable. Re-wiring the same interface still resolves to the same name and is still skipped. A third wire that matches the suffixed name is also skipped, and that is acceptable. A test should wire one collection reference to two services of one component and check that both names are bound.